On the create-campaign screen, two things go wrong. Org intro data loaded into the editor is never copied to the share info, so shares leave it out. And when the chosen background image file cannot be found, the progress HUD stays up and the user gets no feedback. Shares should include the org intro, and a failed background upload should end cleanly with a visible error.

When the org intro data arrives, the code serializes tmpOrgIntro with Gson into a one-element list. It passes that to mEditor.setCamOrgIntro and previewBean.setOrgIntro but never to shareInfo, so shareInfo.orgintro keeps whatever it had before. I'll set shareInfo.orgintro from the same JSON, run through StringUtils.handleString. That's probably how other shareInfo string fields are normalized, but I still need to check the onActivityResult path to be sure the formats match. In the "无数据" branch I leave shareInfo alone, as the editor and preview are left alone there too.

In the image callback, uploadCamBg(BitmapUtil.getImageFile(originalPath)) is inside a try block. A FileNotFoundException there is only logged with printStackTrace. kProgressHUD is probably already showing at that point, so it never goes away. In the catch I'll dismiss kProgressHUD and call ToastUtil.toastCenter with "图片上传失败!". A test should check that shareInfo.orgintro matches the editor's org intro JSON after loading, and that a missing image file leaves the HUD dismissed and shows the toast.